The change-password bottom sheet builds its views through a long, deeply nested chain of manual child lookups that fills a shared, generic binding holder also used for unrelated screens. That holder's fields do not reflect this layout, the code is hard to read and easy to break when the layout changes, and the error path is hand-rolled. The screen should instead use the standard per-layout view binding that the build can generate for its layout, so the fields match the layout's ids and the sheet behaves exactly as it does now.

Right now `onCreateView` inflates `LayoutIds2.fragment_user_change_password_v4` and walks through the children one at a time with `ViewBindings.findChildViewById`. Each lookup sits inside the null check of the previous one, about sixteen levels deep. The local `buttonBack` is reused to hold the id being tried, so when a lookup fails, `DispatchHelper.throwNullPointer` can report "Missing required view with ID: " with that resource name. The method then returns null. When every lookup succeeds, the code copies a subset of the views into a `MediaViewBinding(0)` and returns the root cast to `RelativeLayout`. Some views are required but never stored: `ic2`, `icPhone`, `icPhone1`, `layoutButton` and `scrollView`.

The underlying problem is that `MediaViewBinding` is a general-purpose holder, not a type tied to this layout. Its field names happen to line up here, but nothing guarantees it, and each fragment that uses it needs this hand-written lookup block. The same pattern appears across the other V4 sheets, which rely on `LayoutViews`, `ResultViews` and `CalendarBinding`. Those sheets are moving to generated bindings in the same way, so this fragment should follow.

My plan is to make the `binding` field a `FragmentUserChangePasswordV4Binding` and reduce `onCreateView` to a call to its `inflate(inflater, container, false)` followed by a return of `getRoot()`. I could keep the manual lookups and only swap the holder type, but then the fragile nesting and the hand-rolled error would stay. Using the generated class means the compiler tracks the layout's ids for me. The generated inflate probably does the same required-view check and throws with a similar missing-id message, so failure behaviour should stay close to what it is now. That still needs a look, because it depends on the generated code. The build config also needs checking to confirm view binding is enabled for this module, since the generated class has to exist.

Only the root access changes at the call sites. Generated bindings expose the root through `getRoot()` and not a public `root` field, so the listener setup in the view-setup method moves to `binding.getRoot()`. The existing `(RelativeLayout)` cast can stay. It is harmless, and the generated getter most likely already returns the root's declared type. The other fields (`buttonBack`, `buttonNext`, `buttonShow`, `buttonShow1`, `buttonShow2`, `editOldPassword`, `editPassword`, `editConfirmPassword`, `layoutActionbar`) probably map straight from the camelCase ids. I still need to go through every use of `binding.` in the file so that each one resolves with the expected widget type. The imports for `ViewBindings`, `DispatchHelper`, `LayoutIds2`, `ViewIds3` and `MediaViewBinding` then become unused and can go, and so can `kotlin.Lazy` if nothing else in the file uses it.

There are some edge cases to watch. The binding has to be assigned before `onViewCreated` reads it, and assigning it inside `onCreateView` keeps that order. The generated class will also expose views the old holder dropped, such as `scrollView`, and that is harmless. Passing `container` with attach set to false matches the current inflate call, so layout params behave the same.

A test should inflate the fragment and assert the following: `binding` is set, `onCreateView` returns the same instance as `binding.getRoot()`, and the root is a `RelativeLayout`. It should also check that the password fields and the show/hide buttons are non-null and have their listeners attached. Clicking the root and the back button should still trigger the same `ButtonClickListener` behaviour as before.